In CloudOkHttpUtil, the private helper that parses responses for the legacy get() and post() calls is named response2. The name says nothing about what it does and reads like a leftover. It should get a descriptive name so the old-format path is easier to follow next to the header-based errorHandle path.

Right now get() and post() both pass the raw string from their onResponse callbacks to a private method called response2. That method checks the string is not empty and parses it as a JSONObject, handling the older status format. The comment in get() explains the split between this path and getCloud/postCloud, which use errorHandle, and it names response2 directly. The name only suggests that some first version exists, which is confusing. Renaming it to handleResponse says what it does and makes a cleaner pair with errorHandle.

Because the method is private, the only callers should be the two onResponse overrides in this class. I still want to search the class for any other call. The comment in get() mentions the old name, so it needs updating as well, or it will point at a method that no longer exists. The body does not change. No new test is needed beyond checking that the class compiles and that get() and post() still handle responses as before.